Two comments in SurveyActivity carry bare parenthesized numbers, "(347)" and "(327)". They look like line references that have already drifted and mean nothing to a reader. The comments should read cleanly without them, with their explanations unchanged.

The Javadoc on the static `data` list says it is cleared only when a new poll response arrives "(347)". The comment in the location callback says the location icon resets `addressFetched` "(327)". These numbers are probably line numbers in this same file. They go stale with any edit above them, and the file is already longer than those positions would suggest. So they point nowhere useful. Replacing them with method names is another option, but I have not checked which methods do the clearing and resetting, and a wrong name would mislead more than no reference at all.

I will delete the numbers and keep the rest of each sentence as it is. The notes about the background append in ParseSurveyData, the timer cancel, and the one-lookup-per-fix rule stay intact. This touches comments only, so behaviour does not change and there is nothing to test. A quick search of the project for other bare line-number references in comments is worth doing.